A task saved without a start date or a due date still ends up in the project's Gantt chart and detailed Gantt chart, even though it has no bar to draw. Both charts should leave such tasks out, so the charts and their task counts show only tasks that can actually be placed.

Right now getProjectTasks reads every task row of the project and builds a Task for each one, passing start_date and due_date straight into the setters, nulls included. A task without dates therefore reaches the chart code. Because paging follows the order the rows come back in, it also takes up a slot and counts toward the "Tasks x - y of z" total. I still need to check how the drawing code copes with a null date. I could handle nulls there, but there is nothing meaningful to draw, so skipping the row in the loop while reading is simpler. It keeps the task out of both the paging and the drawing. The check needs both dates, because a task with only one of them still has no bar.

The detailed Gantt servlet has the same loading loop, so it gets the same skip. The Gantt servlet's method comment should also say that it now loads only dated tasks. A test should create a project with one dated task and one task with empty dates. In a March view it should assert that the Gantt chart reports "Tasks 1 - 1 of 1" and that the detailed chart still lists the dated task.